The article detail screen has drifted out of step with the rest of the app. Its comment on the unfavourite event still says the favourites list drops the article when it arrives, but that list now listens for a different tag. The display code also carries flag toggling around setting the favourite box, and an import sits out of order. The screen should say and do only what is true now.

On an unfavourite success, ArticleInfoActivity posts an EventBean tagged "tag_unfavority_type_success" with the article id as a string. The comment there says the favourites list drops the article on that event. MyFavoriteActivity is being switched to match "favority_type_success" instead, so that comment becomes wrong. I'll reword it to say only what I can stand behind: this is the sole place the event is sent, the id travels as a string, and this class does not act on that tag. Whether anything still consumes "tag_unfavority_type_success" is worth checking separately. I'll also move the AppConfig import into alphabetical order with the other util imports, matching what I'm doing in MyFavoriteActivity.

In the method that fills in the article, mFavorite.setChecked(article.isCollected()) is currently wrapped in ignoreFavoriteChange = true and false, so loading the server's state isn't sent back. I'm dropping that wrapping and calling setChecked directly. Before I do, I need to look at how mFavorite's listener reads ignoreFavoriteChange. If it is an on-checked-change listener that sends a favourite request, a setChecked from loaded data would fire that request. A test should pin down that opening an already-collected article makes no favourite or unfavourite request and shows no toast.